The auth internals and their tests refer to the activity type and the background-state listener by unclear names, P_2, b_2 and a method a(boolean). That hides what the code means. The timeout canceler's contract reads as "only a true flag cancels," with no hint that true means the app went to the background. The code should use the real FragmentActivity and background-detector listener types, so that readers and tests state the behaviour plainly: going to the background cancels the pending token refresh.

Right now ProcessDeathTracker.clearProcessDeathState takes a P_2, and TimeoutCanceler implements b_2 with an a(boolean active) callback. When the flag is true, it casts the holder's payload to RefreshScheduler and removes its refreshTask from the handler. When the flag is false, nothing happens. The logic is fine, but the names say nothing. The test onlyTrueCancelsThePendingRefresh even describes the behaviour in terms of a bare boolean. I want to switch to androidx FragmentActivity and to BackgroundDetector.BackgroundStateChangeListener with onBackgroundStateChanged(boolean background). Then the parameter reads as what it is. A local alias or wrapper would only add another layer of indirection. Using the real types lets the @Override check against the actual interface.

The behaviour must not change: a true value cancels, a false value leaves the task scheduled. The comment about the payload cast still holds. Other implementors or callers of the old names probably need the same rename, and I still need to check which ones exist. In the tests, I build the Robolectric activity from FragmentActivity.class. I rename the refresh test to goingToTheBackgroundCancelsThePendingRefresh and call onBackgroundStateChanged. The test should pin down that after false and a two-second idle the task runs once. After a fresh post followed by true and another idle, the run count must still be one.